In the episodes screen, when restoring cached episodes fails, fresh episodes get appended to stale entries, so duplicates can show up. Episodes loaded later are also missing from the unfiltered backing list. When a page returns nothing, the load-more spinner keeps spinning. The list should stay consistent, and the spinner should go away.

In the restore path, the catch block falls back to loadEpisodes(), but items may already be partly filled from the cached data. The new results then get appended and duplicate what is already there, so I clear items before reloading. In the paginated fetch, each episodeModel goes into items but not into originalItems. Search or filter logic probably rebuilds from originalItems, so episodes fetched later would vanish from it once the user filters. I add the model to both lists together.

The other bug is the result-handling branch. isScrolling is reset to true only when the fetch produces data. On the other path, loadMoreProgressBar is never hidden and isScrolling stays false, which probably blocks further scroll-triggered loads. I add an else branch that hides the progress bar and resets isScrolling too. A test should cover three cases: a corrupt cache gives no duplicates, filtering still includes later pages, and an empty page hides the spinner.